The reminder track collector still refers to the Kotlin coroutine and collection runtime through opaque short aliases: the collector interface, the continuation type, the collection-size helper and the Unit return value. This makes the class hard to read and to check against the real Flow API. It should name the standard Kotlin types directly, with the same behavior, so it matches the other flow collectors in the project.

ReminderTrackCollector implements n8.h_2 and takes its continuation as M7.c_2. It sizes the id list with J7.u_2.k0(iterable, 10) and returns I7.z_2.a. From their use, these are probably FlowCollector, Continuation, collectionSizeOrDefault and Unit.INSTANCE. The sibling collectors (VoiceMessagePlayerObserver, PlayerEventHandler, PlayerStateCollector) and DispatchingFlow are being moved to the fully qualified kotlinx.coroutines.flow and kotlin names. Leaving this one on the aliases would make it the odd one out. It could also stop matching the Flow type that DispatchingFlow collects into.

I could add imports instead. Fully qualified names match the sibling files and leave the existing java.util and AudioContent imports alone, so I'll use those. The logic must not move. The method still clears reminders, maps every AudioContent to its id and switches on kind to pick the argument order for mergeAndUpdateTracks. Empty emissions must still trigger a merge, and non-AudioContent elements must still throw. Other users of the old aliases elsewhere still need a look. A test should emit a list of AudioContent for each kind and check that the merge receives the right id list in the right position. It should also check that emit returns Unit.INSTANCE and that an empty list still merges.